The XSS filter's debug logging for rejected input requires the validation result's error messages to be an `ArrayList`. It should work with any `List` the validator returns. This keeps the filter compiling and running as the result types move to interface types across the middleware.

When debug logging is on and input is rejected, the filter assigns `cr.getErrorMessages()` to an `ArrayList<?>`. It null-checks the result and logs each entry by index. Related code is moving from concrete collection types to interfaces, such as a `HashMap` parameter becoming a `Map`. So `getErrorMessages` probably returns, or will return, a plain `List`, and the `ArrayList` declaration would no longer compile. I could cast the result back to `ArrayList`, but that would throw at runtime whenever the validator hands back another `List` implementation. Declaring the local as `List<?>` is simpler and accurate.

The loop only uses `size()` and `get(i)`, and the null check carries over unchanged, so the logging behaviour stays as it is. After the change, nothing in this file uses `ArrayList`, so its import should be replaced with `java.util.List`. Other callers of `getErrorMessages` still need a look for the same concrete typing.

A test should enable debug logging and submit input that fails validation. It should return errors as a non-`ArrayList` `List` and check that each error is logged without an exception. It should also cover a null error list.